List screens built on BaseListActivity run loadData on every load and refresh, and each run registers the activity for events again. A repeated registration probably either fails or delivers each refresh or clear event more than once. Loading the same screen several times should work, with each event handled once per post, and the subscription ending cleanly when the screen is destroyed.

Right now loadData shows progress and then calls a.a.b.c.a().a(this) unconditionally before checking hasData. onDestroy calls a.a.b.c.a().b(this). The chain's names are unclear, but the other call sites pair .a with register, .b with unregister and .c with posting events such as ItemWrapper and ItemSorter. So every reload registers again. The Javadoc even says "on every load". With greenrobot's EventBus, registering a subscriber twice probably throws, so a second loadData would fail. I'll call de.greenrobot.event.EventBus.getDefault() directly and register only when isRegistered(this) is false. That is simpler than tracking a flag in the activity, and the bus already knows its own state. onDestroy keeps unregistering before super.onDestroy. The comment changes to "the first load". ItemSorter and ItemWrapper now live in the model package, so the imports need updating. Subclasses that register on their own still need a look.

One edge case: if an activity is destroyed without ever calling loadData, the unregister call hits a subscriber the bus never saw. That probably only logs, but it is worth checking. A test should call loadData twice, then post a single refresh event through DataCache.postRefreshEvent, and assert there is one handler call and no exception. It should also assert that nothing arrives after onDestroy.